VerticalTextView reads its custom XML attributes by bare index (0 to 3) and hard-codes black as 0xff000000. The meaning of each index lives only in a comment, so reordering or adding an attribute in the styleable silently swaps the values it reads. Attribute reads should follow the styleable's named entries, and the colour default should be readable. Behaviour should stay the same.

The constructor calls obtainStyledAttributes with R.styleable.verticaltextview and then reads text with getString(1), textSize with getDimensionPixelOffset(3, 15), the colour with getColor(2, 0xff000000), and direction with getInt(0, 0). These only work while the declared order matches the comment "0 = direction, 1 = text, 2 = textColor, 3 = textSize". The generated R class already provides an index constant for each entry, so I will use R.styleable.verticaltextview_text, _textSize, _textColor and _direction. That keeps each read tied to its attribute name whatever order the entries are declared in. I won't reorder the declarations to fit the literals, because that would leave the same fragility in place.

I'll also replace 0xff000000 with Color.BLACK in both the getColor default and initPaint, which needs the Color import. The value is identical, so the default colour does not change. The other defaults and guards stay as they are: 15 for text size with the textSize > 0 check, 0 for direction, and the null check on the text. A test should inflate the view with each attribute set explicitly, and separately with none set, and check that text, size, colour and direction match the previous results. Probably the old comment listing the indices should be dropped or reworded once the named constants make it redundant.